The common request parameters built in getCommonParams send the device model as romVersion. That value duplicates model and tells the server nothing about the installed ROM. romVersion should carry the build number the way FileUpload reports it, so logs from both paths line up on the server.

getCommonParams builds a query string. model comes from SystemUtils, osVersion from Build.VERSION.CODENAME, and romVersion is filled from Build.MODEL. The existing comment even says this outright. So romVersion is just another model string, and the server cannot tell which firmware build a report came from. The task says FileUpload already sends the build number. The fix is to derive romVersion the same way, through SystemUtils.parseBuildNumber(Build.DISPLAY), rather than hand-parse DISPLAY here. That keeps the two senders from drifting apart. I still need to confirm that this is the helper FileUpload actually goes through.

osVersion stays as CODENAME. The comment should describe the new romVersion source and its match with FileUpload. Edge cases: the DISPLAY format varies by vendor, so parseBuildNumber may return an empty string or null, and I should check which. A null would be concatenated as the text "null". A test should assert that romVersion equals parseBuildNumber(Build.DISPLAY) and no longer Build.MODEL, and that the other fields are unchanged.